Several small faults in the game canvas make play feel broken. Music stays silent after a pause. Key 1 cannot be used while typing a high-score name. A tap outside the soft-key areas can repeat whichever soft key was pressed last. The reset confirmation flag stays set after it has been handled. The level-reveal effect is overdrawn by the full-screen background. A failed settings read leaves the record store open. A pause that arrives in the middle of a frame can also leave the state inconsistent. Each of these should behave as a player would expect.

`resumeGame` is meant to undo `pauseGame`, but it calls `sounds[0].stop()`, so it only stops the music a second time. After any pause the game stays silent. Resuming should start that player again, and only when `volumeLevel` is above zero. Otherwise a player who muted the game would get music back. The `MediaException` handling stays as it is. I also want `pauseGame` and `updateFrame` to be `synchronized`. A pause probably comes from a system callback on a different thread from the frame loop. If it lands halfway through a frame, `updateFrame` can overwrite `state` or `lastState` after the pause has set them. Making both methods synchronized on the canvas is the simplest way to stop that without a new lock object.

Name entry checks `k <= 49 || k > 57` to decide that a key is not a digit. That sends '1' down the control-key path, which only acts on -8, -7 and -23, so key 1 does nothing. I will change the bound to `k < 49` and give '1' its own case that appends a dash. It must stay under the same `nameChars` length limit as the other letter keys. I need to check where that limit is enforced, because the new case does not test `nameLength` itself. It must also not fall through into the '9' case.

In `pointerPressed`, `pointerKey` is set only when a tap lands in a soft-key rectangle, such as x between 0 and 80 within the bottom 40 pixels. A tap anywhere else leaves the old value, so the previous soft key fires again. Clearing it to 0 at the start of the method fixes that. The bounds stay the same.

In the menu handling there are two branches, quit-confirm and continue-confirm, that act on `confirmReset` but never clear it. The flag then stays set on later visits to the menu. I will set it to false in both branches before they change `state` or `currentMenu`, so every confirmation is used once.

`drawBackground` always sets the clip to the full screen. During state 8, the level reveal, the caller has already set a clip that grows over time, and the reset throws it away. I will skip the `setClip` call only in state 8 and keep it for every other state, because other screens depend on the full-screen clip. In the settings reader, an exception after `openRecordStore` skips `closeRecordStore`. I will try to close the store in the catch and ignore any failure, since the store may never have opened, or `recordStore` may be null.

Other classes are being fixed alongside this one, mainly the jump and slide in `PlayerSprite` and the vertical flag in `OscillatingSprite`, and they have their own tests. For this file, tests should check four things. Resuming restarts `sounds[0]` when the volume is above zero and leaves it stopped when the volume is zero. Key 49 adds '-' during name entry. A tap outside every soft-key area leaves `pointerKey` at 0. `confirmReset` is false after either confirmation. If the harness can compare the clip, it would also be worth checking that the background keeps the reveal clip in state 8.